The goods-card binding class has no field for the card's parent container or its goods RecyclerView. Callers cannot reach those two views through the binding, and they cannot read back the goods-card data they set. Several other binding classes in the project share this gap. The binding should expose both views and give a way to read the current goods-card data, so fragment code can work through the binding alone.

FragmentConfigOperationGoodsCardBinding keeps typed fields for cardView, containerLayout, dv and similar views, and its constructor fills each one. The goods-card parent view and the goods RecyclerView have neither a field nor a constructor parameter. mGoodsCardData is written through the abstract setGoodsCardData, and no getter reads it back. Callers that need those views or the bound data have to go around the binding. The plan is to add two @NonNull public final fields, goodsCardParent as a plain android.view.View and rvGoodsCard as an androidx RecyclerView. I add them as trailing constructor parameters and assign them in the constructor, and I add a @Nullable getGoodsCardData() that returns mGoodsCardData.

The new parameters go at the end so the existing parameter order stays intact. Even so, every subclass or caller that invokes this constructor has to pass the two extra views, and that code still needs a look. The getter must be @Nullable because setGoodsCardData accepts null. The same pattern of trailing view parameters plus a getter applies to the other binding classes that change alongside this one. A test should construct the binding, check that both new fields hold the views passed in, and check that getGoodsCardData returns whatever was last set, null included.